Reorder and swipe-to-dismiss code, along with several other list-handling helpers, copies and combines lists through opaque helper calls such as `i6.n_2.F0`. Nobody can tell what those calls do without tracing them. The list operations should go through the readable, standard Kotlin collection functions instead, so the code is easier to maintain. Behaviour must stay unchanged.

In SwipeCallback, the move handler copies `draggableListAdapter.items` with `i6.n_2.F0`, casts the copy to ArrayList, moves one element by removing it at `from` and inserting it at `to`, stores the copy back, and notifies the adapter. The swipe handler makes the same kind of copy before removing the entry at `position`. Because the name `F0` says nothing, I have to trust from context that it returns a fresh mutable list. Calling `CollectionsKt.toMutableList` on the Collection states that intent directly. It also matches what the other call sites are moving to: `distinct`, `take`, `plus`, `first` and `firstOrNull` replace their opaque helpers.

The ArrayList cast stays as it is. It depends on toMutableList returning an ArrayList, which it does for a Collection receiver. I need to add the `kotlin.collections.CollectionsKt` import here. A test should confirm that a move turns [a,b,c,d] from 1 to 3 into [a,c,d,b], that a swipe removes exactly one row, and that the original items list is never mutated in place.